On the one-key login panel, tapping "other phone login" only reports code 1 to the listener. The listener maps that to closing the panel, so the user is left without a way to log in with a different number. Tapping it should open the phone login page, the same page the phone login link already opens.

Today the tvOtherphoneLogin click handler calls listener.onLoginAction(1) when a listener is set. The default onLoginAction in LoginListener maps any action below 2 to onLoginTypeSelected(0), which closes the panel. So "other phone" behaves exactly like the back light, and nothing leads to a phone login. If no listener is set, the tap only records the click. The phone login link already opens PhoneLoginActivity with a KEY_ACTION_LOGIN_INIT EventMessage. I'll have this handler do the same thing directly through PhoneLoginActivity.launchWithEvent, so the tap no longer depends on whether or how a listener handles code 1. I considered making the listener map 1 to a phone login instead, but that would push the work onto every implementation of LoginListener.

The SensorsData click tracking stays. The code comment above the click listeners and the LoginListener javadoc should say that 1, other-phone login, opens the phone login page itself. The listener's mapping for 1 can stay in place for now. The test should set up the header views and the action buttons on a panel owned by SYLoginActivity. It should then click tv_other_phone_login and assert that PhoneLoginActivity is started, next to the existing WeChat and QQ checks.